The widget settings screen gets its view model from the Koin container. That means the container must register it, and tests must start Koin with that module just to open the screen. The screen should create its view model through the standard androidx activity mechanism instead. It should behave the same while depending less on DI setup.

WidgetSettingsActivity gets WidgetSettingsViewModel through Koin's viewModel() delegate. The app module holds a matching viewModel { WidgetSettingsViewModel(androidApplication()) } entry, and that entry is the only reason the module imports androidApplication and the Koin viewmodel DSL. The view model takes only the Application, so androidx's default AndroidViewModelFactory can build it without help. I am switching the activity to the androidx.activity viewModels() delegate. I am also deleting the Koin registration, its imports, and the mention of the settings screen in the module comment. The activity keeps KoinComponent, probably because it still resolves other things through Koin, and I am leaving that as it is.

Under Robolectric there is a catch. AndroidViewModelFactory caches the Application from its first use in a static _instance field. Each test gets a fresh Application, so later tests would receive a stale one. I am clearing that field by reflection in WidgetTestApp.start(). Tests should check that view models built in consecutive tests see the current app, for example that the picker lists the widgets placed in that test.